After an app update, the home screen is supposed to throw away the local store that the previous version left behind, so the new version starts with a clean store instead of stale data. Today that does not happen: the old weibo.db survives the upgrade. The home window should drop the previous version's local store once on a version change, and a test should hold it to that.

In HomeMainFragmentActivity the version check compares the current versionCode with "version_key" from prefs. When the version is newer, it calls deleteFilesByDirectory on a hard-coded path, "/data/data/" plus the package name plus "/databases/weibo.db". That helper only acts when the target is a directory, and then deletes the entries inside it. weibo.db is a file, so isDirectory() is false and nothing is deleted. The "/data/data" prefix is also a guess at where the app's data lives, and that is not guaranteed, for example under multi-user. I'll replace the call with the framework's deleteDatabase("weibo.db"). It resolves the real database path and also removes the journal and other companion files, which deleting one file by hand would miss. Once nothing calls deleteFilesByDirectory I'll remove it. The prefs update that stores the new version stays as it is.

For the test in HomeWindowTest, I'll create weibo.db at getDatabasePath("weibo.db") before the activity starts, putting a table named "stale" in it to stand for the previous version's store. After setup I'll assert that the file is gone, or at least holds no "stale" table. That allows the app to recreate an empty store right away. The prefs in a fresh test start at 0, so the version check counts as an upgrade.